The test for a professional whose CBO may not see referrals only checks the referral list query. It does not check the single specialized-referral query, so if that query lost its CBO refusal, nothing would catch it. The test should pin that refusal too.

Today `encaminhamentos recusados sem CBO` logs in with `loginAdmin()` inline, asks `encaminhamentos` by `prontuarioId: 1` and asserts only that the answer carries errors. The other read, `encaminhamentoEspecializado` by `encaminhamentoId`, goes unchecked, even though it probably sits behind the same permission. I am doing the same sweep in other tests, for example `atestado` next to `atestados` and the SNCR queries, so each guarded entry point gets at least one refusal assertion.

To check both reads under one session, I pull the cookie into a local variable instead of logging in twice. The new check asks for just `id` of `encaminhamentoEspecializado(encaminhamentoId: 1)` and asserts that `errors` is present. I don't match the message text, because I haven't confirmed which message this endpoint returns. The assertion stays as loose as the existing one: it shows the admin session is refused, not the exact reason.